The same loop for hiding or removing tabs that the system restored is copy-pasted into many tab-switching screens. Each copy has to be kept in sync by hand, and a fix to one copy can be missed in the others. The behaviour should live in one shared place that every tab host uses.

Right now each tab host, including this fragment's switch method, begins a transaction and hides or removes currentFragment. Then it walks fragmentManager.getFragments() and hides every fragment whose id is R.id.frameLayout and that is not the target. This catches tabs the system restored after process death, since clickFragment makes fresh instances and the old ones would otherwise stay visible underneath. TaskHomeActivity does the same walk but removes the restored fragments instead of hiding them.

I'll move this into a single helper in the core Utils class. It takes the manager, the open transaction, the fragment to keep, and a boolean that picks remove over hide, so TaskHomeActivity can share it. The helper should keep the R.id.frameLayout filter and leave the kept fragment alone. Every caller then needs the Utils import. A test should check that only other frameLayout fragments are hidden or removed, and that fragments in other containers are not touched.